The RM number home fragments, online and offline, cast every result of findViewById to TextView or RecyclerView. These casts are redundant with the generic findViewById signature, which returns the type the field expects. They add noise and draw lint warnings. We want the view lookups in these fragments written cleanly without the explicit casts, with no change in behaviour.

In onCreateView, RM_Number4Home binds addlisting, tv_online, tv_offline and tv_noData with an explicit (TextView) cast. It binds recyclerView with an explicit (RecyclerView) cast. Because findViewById is generic in the API level we target, probably, the assigned field's type drives inference, so each cast is redundant and lint flags it. Dropping the casts leaves the runtime behaviour the same. A wrong view type would still fail at the assignment with a ClassCastException, and a missing id still yields null. The later calls, such as setTextColor on tv_online and the recyclerView setup, do not change.

I am applying the same cleanup to the sibling fragments, RM_Number1Home through RM_Number4HomeOffline, so they stay consistent. I am not moving to view binding here, because that would change the structure of each fragment and is a larger step than this lint fix. One edge case needs a check: any lookup whose result is passed straight to a method without being assigned to a typed field. There, inference might pick View, and removing the cast could break compilation. No new test is needed beyond confirming that the project builds and the fragments inflate as before.